Tests built on the shared game test base can only reach the activity after setup. They have no way to send it through lifecycle events such as pause and resume. So nothing checks that the main menu's theme music stops when the activity is paused and plays again when it resumes. Tests should be able to drive these transitions.

Right now the base test class builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. The controller Robolectric returns is thrown away. That controller is the object that can call pause(), resume() and the other lifecycle methods, so subclasses cannot reach it. The simplest fix is to store the result of setup() in a protected ActivityController<MainActivity> field and take the activity from it. Subclasses then get both. I prefer this to building a second activity inside the test, because the shared setup also overrides the AsyncTask executor and calls run(1), and a test should exercise that same instance.

The activity field and the rest of setup keep working as before, so existing tests are unaffected. The main activity test can then check that THEME_MUSIC's mPlaying field is true at start and false after controller.pause(). It should be true again after controller.resume(). That pins down that the music follows the lifecycle.